The level classes use inconsistent and misleading names. In MyLevel__055 the constructor parameter is called `disarm`, although it is the game object. Local variables such as the alignment arrays and the running slot indices carry the `m` prefix, which in this codebase marks instance fields like `mGame`, `mProperties` and `mAddonLocations`. A reader can easily take a local for a field. I want the level constructors to follow one naming convention: the game parameter is named consistently, and locals are plainly distinguishable from fields. Behaviour must stay exactly the same.

Today the MyLevel__055 constructor takes a `BombDisarm` named `disarm` and passes it to `super`. After that, the body only reaches the game through the inherited field `mGame`. The constructor builds two local arrays with `GenerateModelAlignments`, named `mAddonAlignments` and `mModuleAlignments`. It keeps two local counters, `mCurAddonAlignmentIndex` and `mCurModuleAlignmentIndex`, both starting at 0. Each `AddModel` call reads `.mPosition` at the current index and `.mRotation` at the same index with a post-increment, so each model takes one slot and moves the counter on.

The problem is purely about readability. The `m` prefix is the field convention here: `mGame`, `mProperties`, `mAddonLocations`, `mModuleRotations`. Putting it on locals makes them look like state that outlives the constructor. The parameter name `disarm` also hides what the object is. The sibling level classes have the same issues under different names. MyLevel__058 uses `argGame` and a local called `aHeightAlignments` that actually holds addon alignments. So I'm aligning the whole family rather than this file alone.

The fix is a rename. The parameter becomes `game`. The locals drop the prefix and become `addonAlignments`, `moduleAlignments`, `curAddonAlignmentIndex` and `curModuleAlignmentIndex`. I considered a bigger refactor, such as a helper that takes the next alignment, or a loop over the model list. Either would remove the repeated index expressions, but it would change the structure of dozens of level files and make the review harder. Renaming keeps every call site identical in shape, so reviewers can check it mechanically.

The subtle point is the shadowing and evaluation order inside each `AddModel` line. The first argument reads `[cur...]` without incrementing and the second reads `[cur...++]`. Java evaluates arguments left to right, so both refer to the same slot. The rename must keep exactly one post-increment per line, on the rotation access. I also need to check that no field named `addonAlignments`, `moduleAlignments` or `game` exists on `MyLevel` that the new locals or parameter would shadow. Shadowing would not change behaviour in these lines, since the code uses `mGame` explicitly. Still, it is worth a quick search.

Beyond this file, the same rename has to reach the other level classes. MyLevel__056 and __057 declare their locals first and assign them later. That form should keep its structure, with only the names changing. MyLevel__058 uses literal indices, so apart from its parameter only its array name changes, to something like `aAddonAlignments`, which says what it holds. The remaining level files probably follow one of these patterns and need the same treatment. Anything that constructs these classes uses positional arguments, so callers are unaffected.

For testing, behaviour should be byte-for-byte the same. A useful check constructs each touched level and asserts the model list: the same classes in the same order, with positions and rotations matching the alignment array entries in sequence. For MyLevel__055 that means the addons land on slots 0 to 4 as BAT, ANALOGUE, DIP, LCD, MOTION, and the modules as TIMER, BRAILLE, HAL, LEDS, MAZE. Compiling the whole project is the main safety net, because any rename I miss fails to build.